The measurement and drawing methods on our item-source interface have names that read like list queries: a value at a position, a length, an index of an item, a count, and an element-added callback. In reality they return preferred and minimum sizes and draw content. That misleads anyone implementing or calling them. I want the methods renamed so their names say what they do, with every implementer updated and behaviour unchanged.

Today MenuBar implements the sizing methods by taking the larger of its owner's answer (cast to KnobGroupLayout) and its item list's answer, so that neither clips the other. Under names like getCount and indexOfItem, that reads like merging list counts and indices, which is nonsense. The interface itself shows the confusion: its width-for-height query has a parameter called touchY. ButtonMeasurer's getCount is really a width calculation built from text, icon, gap and arrow or shortcut. So the problem is purely one of naming. I want the interface methods renamed to say they measure preferred width and height against the other dimension, report the minimum sizes, and draw a second pass. The separate render and node-binding hooks on the sibling interfaces get clearer names at the same time.

This is a rename only. MenuBar keeps the same Math.max pairing for each method. The per-index height query still takes the owner's no-argument value as its first operand, exactly as now. I won't change arithmetic while renaming. Every implementer has to move together: the drawers, painters and renderers that return 0 or throw, and ButtonMeasurer, whose per-index methods delegate to the no-argument ones. The @Override annotations should make any missed implementer fail to compile. A test should pin that MenuBar still returns the maximum of owner and list for each renamed query.